When the auction status changes, the auction module should tell the room's user panel module about it. Today that notice is probably never delivered, or the file does not build. Both lookups, the user module type and the module pool, should resolve the same way the rest of the room code does.

In AudioRoomAuctionModule, a status change fetches "AudioRoomUserModule" from AudioRoomModulePool and safe-casts it to AudioRoomUserModule before calling onGameStatusChanged. The type is imported from the unnamed package. The user panel module probably lives in com.zalvotec.who.voiceroom.refactor.module.userpanel. If so, the import either fails to compile or names a different class. With a different class, the `as?` cast quietly yields null and the notice is lost. Pointing the import at the userpanel package fixes that. The pool is reached as AudioRoomModulePool.Companion.getInstance(). AudioPlayControllerCenter is switching to the Companion() form for register, unregister and getModule, so I use that same form here. Why it needs the call form is unclear to me, but consistency with the other callers matters more than a local workaround.

The early return when the fragment is not added stays. The safe cast also stays, so a missing or differently typed module is still a no-op and not a crash. A test should check that a status change with an AudioRoomUserModule registered under that key calls onGameStatusChanged exactly once. It should also check that no call happens when statusChanged is false.